Singleton getters use inconsistent ScopeSet calls: enter/restore, enter/exit, enterDefault/restore, push/pop. This makes the singleton-scope pattern hard to read and audit. FbResourcesUsageLogger and the other lazily built singletons should all enter and leave the singleton scope through one clearly named pair of calls.

In FbResourcesUsageLogger, the lazy getter holds the class lock and checks that _instance is null and the injector is non-null. It then calls scopeSet.enter(), keeps the returned byte, enters the injector's SingletonScope, builds the instance, and calls scopeSet.restore(byte) in a finally block. The other singletons do the same thing through enter/restore or through different pairs: enter/exit, push/pop, enterDefault/restore. Nothing in the name enter tells a reader that the singleton scope is the one being entered. Renaming only this file would leave the vocabulary split, so I'm moving every caller to one pair: enterSingletonScope and exitScope.

The new pair has to keep the old contract. It returns the same byte of prior state, and exitScope restores that state from the finally block. The SingletonScope enterScope/exitScope nesting inside stays as it is. Any remaining callers of the old names, and the ScopeSet declarations themselves, still need a look. A test should check that the scope state after the getter matches the state before it, including when construction throws.